Rounded rectangles in metafiles are read with a parser-state type instead of a type that describes the round-rect record's bounding box and corner size. That mismatch risks wrong shapes or read failures. Round-rect records should decode into their box and corner so rounded rectangles draw correctly.

Today `drawRoundedRect` calls `readRecord` with `TypeUtil.typeInfoOf(ParserState.class)` and casts the result to `ParserState`. It takes `corner` for the radii, halving `corner.x` and `corner.y`. It takes `bounds`, passed through `RectRecord.toRectangle`, for the rectangle, then scales the radii with `measureWidth`/`measureHeight` and builds a `PdfPath2`. `readRecord` probably fills fields by the given type info, so the chosen class decides what is read from the stream. A class named for parser state is the wrong home for a drawing record's geometry. It is also easy for it to change for parser reasons and silently break this decoding.

I'll read the record as `DoubleRecord` and take the rectangle from its `box` field, keeping the corner and radius handling as is. I could instead leave `ParserState` with drawing fields attached, but that mixes parse bookkeeping with record layout. I still need to confirm that `DoubleRecord`'s fields and their order match the round-rect record, because field order affects what `readRecord` reads. A test should feed a round-rect record with known box and corner values and check the path's rectangle and radii, which should be half the corner in each axis. A zero corner should come out as a plain rectangle.